The coroutine that loads a channel's EPG, and its sibling coroutines for Xtream requests, search and catalog readiness, are written against short, unclear references such as e1.h_2, k1.p_2, r0.f.g0, s1.f.V and Y0.d_2. Nobody can tell from reading it what the base class is, what the helpers do, or which failure type is being tested. The comments have to restate these names instead of explaining them. I want these classes to read in terms of the standard Kotlin coroutine and runtime APIs and clearly named project helpers, with the EPG loading behaviour left exactly as it is.

Right now the EPG loader extends e1.h_2 and implements k1.p_2. It overrides f, g and j, returns Y0.i_2.a, and leans on helpers like r0.f.g0, r0.f.B, l1.h_2.e/d/a, s1.m_2.J, s1.f.V, Z0.w_2.m0, Z0.o_2.L, r0.f.T and r0.f.P. What each one is can only be guessed from how it is used. The shape matches a Kotlin suspend lambda of arity two. f builds a fresh instance through g and runs j with the unit value, j first checks the incoming result, B wraps a thrown error, and the code checks for Y0.d_2 to mean "failed outcome". The comments say "when s1.f.V holds" because nobody could say what V means. That is the real problem: the logic is fine, but it can't be reviewed.

My plan is to rewrite these references against the names they match. The base becomes SuspendLambda with Function2. f, g and j become invoke, create and invokeSuspend, and the unit value becomes Unit.INSTANCE. g0 and B become ResultKt.throwOnFailure and createFailure, and the Y0.d_2 checks become instanceof Result.Failure. The l1.h_2 calls become the Intrinsics null checks and areEqual, with the argument order fixed to value-then-name. J becomes toLongOrNull and V becomes isBlank. m0 with Y0.c_2 becomes mapOf with a Pair, and L becomes sortWith. I considered putting thin local wrappers around the unclear helpers instead. That would leave two layers of naming, though, and the standard names already say exactly what happens.

Three references belong to the project and not to the Kotlin library. The XMLTV time parser (r0.f.T) and the name normaliser (r0.f.P) read best as static helpers on EpgCache, so I'll call them EpgCache.parseXmltvTime and EpgCache.normalizeName. Those helpers have to exist there with the same behaviour, and I still need to check that. The server request currently goes through epg.settings.request. I'll route it through bridge.xtream.callAction instead, so it matches how the Xtream request coroutine reaches the server. I need to confirm that callAction sends the same action name and parameters and returns the raw String body, because the loader casts anything that is not a failure to String.

Behaviour has to stay byte-for-byte the same in all the subtle spots. A failed request or an unparseable JSON body still leaves the channel with "[]". start_timestamp is tried before start, and a program with neither parseable is skipped. A missing stop falls back to start plus 1800 seconds. A blank decoded title becomes "Programa". An entry is deduplicated when both its start and its title match an existing one. The list is re-sorted only when it has more than one entry. The channel name is recorded only when it is not blank. In the catalog coroutine, loadHomeFeed becomes homeFeedJson, so the search index has to offer that name.

The same rename runs through XtreamRequestCoroutine, XtreamSearchCoroutine and CatalogReadyCoroutine, and probably every other coroutine and helper class that shares these base types. All of them have to move together, or the build breaks on mixed supertypes. Wherever the comments quoted the unclear names, I'll rewrite them to describe the behaviour in plain words.

Tests should pin the EPG output against a stubbed server response. One case has only textual start and end values, one has no stop at all, one has a blank Base64 title, one has a duplicate start and title, and there is one response that is a failure and one that is malformed JSON. Each should produce the same onEpgChannel payload as today. A cached channel should also return without calling the server.